When the keyboard opens on the deposit sender details form, the save button should stay visible above it. Today the screen's inset handling goes through a generic listener and an unclearly named helper, and does not lift the bottom of the form to the keyboard's height. The screen should still respect the status, navigation and caption bars, and move the save button above the keyboard whenever it is open.

Right now the activity registers its insets handling with `k3d.c(binding.rootLayout, ActivityInsetsListener(this, 16))`. Both names are unclear, and the meaning of the 16 argument is too. `k3d.c` probably just wraps the standard registration. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly so the intent is readable. I'll also give this form its own listener rather than pushing keyboard logic into the shared one, which other screens may depend on. The new listener reads the system bar insets with the 519 mask, which covers the status, navigation and caption bars and the system overlays. It also reads the IME insets. It passes the bar insets to `activity.updateWindowsInsets` with the bottom set to `max(bars.bottom, ime.bottom)`, so a closed keyboard falls back to the navigation bar inset. It then returns `CONSUMED` so children don't apply the insets again.

`BackgroundStyler.applyBackgroundColors` now takes `fillColor`, `borderColor`, `borderWidth` and `padding` as its parameter names. The save-button call here and the continue-button call in the pending-deposits screen both have to switch to them. The values stay the same: `brand_bg_primary`, -1, 0, and the 10-based density value. A test should open the keyboard and check that the root's bottom inset equals the IME height. It should also check that with the keyboard closed the bottom inset equals the navigation bar inset, and that left, top and right follow the bars in both cases.